The shared PopupCallback interface names its methods onCancel and onConfirm, as if they were popup button results. The list presenters actually use them for paging: load the next page, or reload page one. That misleads anyone wiring a refresh or load-more handler. The method names should say what the methods do.

PopupCallback declares onCancel and onConfirm, with comments meaning cancel and confirm. Many contracts extend it, and every paged presenter gives those methods paging behaviour. In ExchangeRecordPresenter, onConfirm reloads page 1 through loadRecords(context). onCancel increments pageNum and calls loadRecords(context, false). Fragments such as SetDefaultTitleFragment call onConfirm from refresh and onCancel from load-more, so the names read backwards at every call site. I could add new aliases and keep the old names, but that leaves two ways to express the same thing. Renaming in the interface to reloadFirstPage and loadNextPage is cleaner. The compiler then flags every implementer and caller.

This means renaming the overrides in every presenter, including the empty ones in CouponPresenterImpl. It also means updating every view call site and the Javadoc that mentions the old names, such as the field comment here. Behaviour stays the same. ExchangeRecordPresenter still needs loadRecords to have run once, because context is null until then. A test should check that reloadFirstPage requests page 1 and that loadNextPage requests the next page.